On the sound settings screen, tapping a ringtone after its preview has played to the end builds a new player each time. The finished player is never freed. onDestroy also only stops the current player and never releases it. Each such tap leaves an audio player holding native resources until garbage collection, and leaving the screen holds on to another one. Repeated previews should not pile up idle players. Each finished preview should be freed when a new one replaces it, and the last one freed when the screen closes. The behaviour users hear should stay the same.

Each of the ten sound options (song1 through song10) has a branch that runs when mPlayer exists but is no longer playing. The comment on the first one explains why: the clip has finished on its own. In that case the code calls MediaPlayer.create with the matching raw resource, assigns it to mPlayer, sets the volume to 80,80, and starts it. The earlier MediaPlayer is simply dropped. onDestroy checks mPlayer for null and calls stop, and that is all. No path in these handlers hands a player back to the system.

The cause is that create allocates a native player, and dropping the Java reference does not free it right away. Only release does that, and nothing here calls it. A user who previews several sounds in turn, letting each run out, collects one orphaned player per tap. Devices allow only a limited number of live players, so this is more than tidiness.

The smallest fix matches the existing structure. In each of the ten branches I call mPlayer.release() just before mPlayer is reassigned from create. The old player has already finished, so nothing audible changes. In onDestroy I keep the stop call and follow it with release, and I update the comment so it says the preview is both stopped and released. I did consider reusing one player through reset, setDataSource and prepare instead of creating a new one. That would mean rewriting every branch into a different pattern with its own error handling. Releasing before create keeps the ten branches as they are and fixes the leak directly. The ten branches are copies of one another, so I have to make sure every one of them gets the call, including those indented with spaces instead of tabs.

For edge cases, release is valid from any state, including playback-completed, so calling it on a finished player is fine. In onDestroy, stop on a completed or playing player is allowed, and release afterwards is always allowed. The null guard already covers the case where nothing was started. I leave mPlayer pointing at the released object in onDestroy. The activity is going away and nothing reads it afterwards, though I should still check that no late callback touches it. The other branches, which stop a preview that is still playing, probably deserve the same look, but that is outside this change.

The existing Robolectric test taps a sound, idles the looper a second so the clip finishes, and taps again. It should keep a reference to the finished player before the second tap. After the tap it should assert that the new mPlayer is playing and that the shadow of the old player is in ShadowMediaPlayer.State.END, which proves release was called. A similar check after destroying the activity would cover onDestroy.